In MustecebDualar, the PDF viewer setup spells out full package names inline, such as com.github.barteksc.pdfviewer.listener.OnPageScrollListener and OnLoadCompleteListener. The anonymous listener classes are created this way in both of the places where the PDFView is configured. The rest of the file uses ordinary imports, so these long names make the builder chains hard to read and stand out from the surrounding code. Please tidy this up so the listeners are referred to by their simple names, with no change to how the viewer behaves, scrolls or hides its progress bar when loading finishes.

The activity sets up the PDFView through a builder chain in two places. Each chain calls .onPageScroll with an anonymous OnPageScrollListener whose onPageScrolled calls showBookmark(). Each also calls .onLoad with an anonymous OnLoadCompleteListener whose loadComplete hides progressBar. All four of those anonymous classes name their interface by its full package path. The file already imports PDFView, DefaultScrollHandle and FitPolicy from the same library. Probably nothing needed the qualified form, and it only adds noise to long builder chains.

The fix is to import OnLoadCompleteListener and OnPageScrollListener from com.github.barteksc.pdfviewer.listener next to the existing pdfviewer imports, then use the simple names at all four sites. The other route would be to pull the listeners out into fields or lambdas. That changes structure more than this cleanup calls for. I keep the anonymous classes and their bodies exactly as they are, including the inline comments, so the bookmark and progress-bar behaviour is untouched.

I need to check that no other class named OnLoadCompleteListener or OnPageScrollListener is already imported or declared in this file. A clash would make the simple names ambiguous, and the new imports would break the build. I also need to confirm that no remaining reference in the file still spells out the full path, so the file ends up consistent. A similar cleanup is happening in GundelikDualar for AlertDialog.Builder, and it carries the same caution: the simple name must resolve to the androidx.appcompat version and not the framework one. There is no behaviour to test here beyond a successful compile. A quick manual check is still worthwhile: open a PDF in both configurations, confirm the progress bar disappears when loading completes, and confirm the bookmark icon updates while scrolling.